The kot list's view holder and its helpers use names that are terse or out of step with the rest of the code: the holder is just `VH`, and the calendar factory `utcCalendar()` reads like a property, not something that builds a fresh calendar each call. I want the holder and its calendar helper renamed to descriptive names, with every caller updated and behaviour unchanged, so the timer and progress code is easier to read.

This file holds a suspend extension on `KotListAdapter.VH` that works out how far a scheduled kot has progressed. It builds four calendars with `utcCalendar()`: one set to the recommended start time, one to the order time, one to now, and a second one to the order time. From these it gets the span from order to recommended start and the time elapsed since the order. The arithmetic is fine. The only issue is naming. I am renaming the holder class to `KotViewHolder`, so the receiver here has to change to match. I am also renaming the factory to `newUtcCalendar()`, because it returns a new instance on every call, and the code relies on that, since each calendar gets its own `timeInMillis`.

The `!!` checks on `recommendedStartTime` and `orderTime` stay exactly as they are. This is a rename across several files: the timer coroutine, the scheduled progress extension, the Java layout listener and the adapter all need updating, and the build has to compile cleanly. The same sweep also renames binding fields such as `timerProgress` to `progressBar`, and the layout ids probably need to match those new names. A test should confirm that a scheduled kot's progress percentage comes out the same as before.